The appointment list's paging source no longer builds. It calls the shared `transform` helper in a form the helper probably doesn't support, and it is missing a member the paging library requires. It should compile again, match the train and recruit lists, and keep its paging behaviour.

Today `AppointmentPagingSource.load` starts at page 1 when the key is null. It fetches `getAppointments(page, status)` and calls `transform` as an extension on the response. Any exception becomes `LoadResult.Error`. `TrainPagingSource` already calls `transform(response)` as a plain function, so the helper is probably a top-level function that returns a nullable result. I switch to that call form and add `!!`, because `LoadResult.Page` needs a non-null list. A null result then throws inside the `try`, and the existing `catch` turns it into `LoadResult.Error` rather than a crash. The same `!!` call also needs to go into the train and recruit sources.

The class also needs a `getRefreshKey` override, because `PagingSource` requires it. I could derive a key from `anchorPosition` so a refresh resumes near the user's scroll position. Returning null is simpler and matches the other sources: a refresh then reloads from page 1 through the existing `params.key ?: 1` default. The recruit source also needs to move onto `PagingSource` and `LoadResult`. Tests should pin down three things: a null `transform` result gives an Error, page 1 has no previous key, and an empty page ends paging.